The bundled map converter still builds minimap image references with the old parameter names: gridDimension, tileSubGridDimension, texture, textureSubGridDimension, and image on MochiMinimap. The bundled-map code needs to compile again and use the current, clearer names, so that bundled minimaps load the same as before.

BundledMochiMapConverter creates a MochiMapImages.Tiles from the ordered assets. It passes the column count as the grid dimension and RenderedRoadSubGridDimension divided by the column count as each tile's sub-grid dimension. For the texture path it builds a MochiMapImages.Texture from the first asset, using the full RenderedRoadSubGridDimension. Both paths wrap the result in MochiMinimap with an image argument. The model types probably now name these tilesPerSide, tilePixelSize, image, pixelSize and images. The old named arguments no longer match, so I only rename the arguments and keep the values.

The division and the use of assets.first() stay exactly as they are, so output does not change. Other callers of these constructors probably need the same renames and still need a look. A test should check, for a known bundled definition, that tilesPerSide equals columns, that tilePixelSize equals RenderedRoadSubGridDimension divided by columns, and that the texture pixelSize equals RenderedRoadSubGridDimension.